The manage-calls screen opens a new handle to the "MyPhoneDialerDB" Room database every time it is created and never closes it. Repeated visits leave open database instances behind. The screen should release its database when it is destroyed.

In onCreate, ManageCallsActivity builds a fresh AppDatabase through the builder under the name "MyPhoneDialerDB" and stores it in this.database. The existing comment already points out that each onCreate builds a new instance. onDestroy only calls super and unregisters this.receiver. Nothing ever calls close on the database, so every create and destroy cycle, including configuration changes, leaves another open instance with its connections behind. A shared singleton database would be a broader refactor that touches every screen building its own copy. The narrower fix is to pair each build with a close in the same lifecycle, matching how the other activities are being handled.

I close the database in onDestroy after the receiver is unregistered. I guard for null because onCreate may exit before the assignment in that nested block. I also update the comment to say that onDestroy closes the database. A test should recreate the activity several times and check that each instance's database is closed after destroy, and that destroy does not throw when no database was ever built.